Image-picker code across the activities hardcodes the request code 188 when launching PictureSelector and when matching results, and in places the selection mode 2. Readers can't tell what these numbers mean, and a launch site and its handler could drift apart unnoticed. Use the library's named values instead.

In GuanlianActivity the camera and gallery branches both launch PictureSelector with forResult(188), and onActivityResult switches on case 188 to read the first compressed image. The literal agrees with PictureSelector's own choose-request value, so today this works, but nothing ties the two sites together. Only the comment explains what 188 is. I'll use PictureConfig.CHOOSE_REQUEST in both the launch calls and the case label. It is a compile-time constant, so it is valid in a switch. If this file doesn't import PictureConfig yet, it needs the import. Some of the other files need it.

The same cleanup goes across the other pickers: WanGongActivity, ShopSettingActivity, SettingActivity, MyActivity and ProductImgEditActivity. Where selectionMode(2) appears, it becomes PictureConfig.MULTIPLE. Behavior should not change, because the values match the literals. A quick check that each pick still reaches its result handler is enough. It is also worth a search for any remaining bare 188 that the cleanup missed.